Call sites across the app, including the title sizing in the portadilla item holder, still go through a vaguely named StringUtils3 helper. Those calls should use the app's shared utilities class with descriptive method names, so each call says what it does and the helpers are easy to find and maintain.

In PortadillaItemHolder2 the title is styled by StringUtils3.applyTitle(context, titleView, item.getViewType(), selected). The name says nothing about what it actually does, which is set the title's font size from the view type and the selected state. It also lives in a catch-all class that mixes link opening, dark-mode checks, dp conversion and tablet detection. The plan is to move every call to com.gi.elmundo.main.utils.Utils with clearer names: Utils.setFontSize here, and openURL, onUrlClicked, openOnWeb, isDarkTheme, dpToPx, isTablet, addParamsRegisterIntent, getOrganicUrlFromTaboola and convertUrlToUrlDirecto elsewhere.

Each call keeps the same arguments and order, and I only change the name and add the import. Keeping the old class as a thin wrapper would leave two ways to do the same thing, so I am not doing that. I still need to confirm that Utils.setFontSize matches applyTitle's signature and behaves the same for every view type, selected or not. A test should check that the title text size for a given view type and selection state is the same before and after the switch.